The cloud sync screen has no test for what happens when the user confirms the premium restore prompt. On confirm, the pairing request the screen was holding back should be cleared and asked again: the held request disappears, pairing shows as pending at once, and a pairing code follows. Nothing checks this today, so the confirm button could silently stop re-requesting pairing or leave the held request on screen. I want a view-model test that covers this flow end to end, through the same confirm action the dialog uses.

The view model keeps a held pairing request in `errorState` as a `DataState` wrapping `SyncOptions`. The restore dialog's confirm is the action built as `MyWavePlayerActionLambda(viewModel, 4)`. The name is unclear, but kind 4 is the one wired to this confirm. Once confirmed, the view model should clear `errorStateFlow` and move `pairingStateFlow` through `PairingRequested` to `PairingGenerated`. The existing tests cover refusals, such as a short code or a signed-out user, but not this re-ask path.

I'll drive the test through the lambda rather than a view-model method. That way it pins the dialog wiring, not only the logic behind it. For setup I sign in a user with an email and save a matching `User` on the device. I set the active profile and playlist, insert a playlist, and put one movie row in so there is real data to sync. Then I call `loadPlaylists` and wait until `selectedPlaylistFlow` reports "p1". After that I seed `errorState` with all three sync options on, which mimics the held request.

The request runs asynchronously, so right after invoking I can't insist on `PairingRequested`. The code may already have arrived, so the first check accepts either state. What must hold at once is that the held request is gone, meaning `errorStateFlow` is null. Then I wait for `PairingGenerated` and check that the code has six characters. The playlist URL points at an unreachable local port, probably so that no real fetch gets in the way. I'll confirm that nothing in the pairing path depends on that URL being reachable.